The project still takes "now" timestamps and date formatting from the shared utility TrataData in br.com.seltebex.utils.tratamento. Every place that stamps log entries, occurrences, person records and generated documents should get the current time from the TreatDate helper in the project's own pessoa ws integration package. That way the whole system agrees on one source for the current moment.

In LogControlador, a new LogProcessoModel has its data set from TrataData.getAgoraTimestamp() before acao, nomeUsuario and idProcesso are filled in. The same shared call appears in OcorrenciaProcessoVO, LogSincronizacaoEmailModel, PessoaControlador, AcessoExternoControlador, PessoaScpBuilder, ProtocoloControlador and AutenticidadeDocumentoVO. MontarDocumentoAbertura also uses TrataData.getDate for its formatting. The goal is to have all of them rely on TreatDate from br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws. So here I swap the import and the single call, and the rest of the log building stays as it is.

I'm doing a straight one-for-one replacement everywhere rather than wrapping the old utility, so no call site is left on TrataData. TreatDate has to offer getAgoraTimestamp() returning a java.sql.Timestamp, and getDate(Timestamp, String) for the document tags. Its package name, under a web service integration path, is an odd home for a general date helper. Still, it is the one these callers are meant to use. A test should check that a created log gets a non-null timestamp close to the current time.